Date and time text across the app (comment timestamps, article and event dates, separators, tablet headers) and the minimum-delay waits and silent-push time picker all go through the old TimeFormatter singleton. They should use the shared date/time helper in ru.belrolia.reader5.util, so formatting is consistent and comes from one place.

In CommentsActivityBest the single-comment time shows the "now" string when diffTime is under 60. Otherwise it calls TimeFormatter.getInstance().formatRelativeTime(createdTime). The same singleton also provides formatDateTime, formatDate, formatTimeOfDay, waitUntil and calendarAt in many view holders, threads and listeners. I am moving every caller to the matching static function on DateTimeHelperKt. formatRelativeTime maps to getNewsItemDateTime, formatDateTime to getTimeDate, formatDate to getNewsItemFormatDate, formatTimeOfDay to getNewsItemFormatTime, waitUntil to sleepEstimateTime and calendarAt to getTimeSilentPush. I am not wrapping TimeFormatter around the helper, because that would leave two entry points.

In this file only the import and the one call change. The under-60 branch and the 60 s self-rescheduling chain stay as they are. The chains that keep running after the view is hidden are left for a separate change. I still need to check that getNewsItemDateTime expects the same unit for createdTime as before. A test should pin down that the relative text for a time just past 60 seconds matches what formatRelativeTime produced.